The credit detail screen computes days until the next payment and tears down its view through helpers with unclear short names: a formatter from `dg.a_2`, date objects from `yf`, a day-count type `f_2`, and methods such as `d0()`, `t()` and `N()`. Nobody can tell what they do without digging, and the screen is tied to them instead of the date library and AndroidX Fragment API it really uses. The countdown, progress bar, "today" highlight and binding cleanup should behave as they do now, but be written against those public, documented APIs. The deposit screens need the same treatment.

Today `CreditsDetailFragment` builds a formatter with `a_2.a("dd-MM-yyyy")` and parses `nextPaymentDate` through `formatter.b(...)`. Parsing only happens when the string is non-empty; an empty date falls to the final else branch, which hides relPbar. The parsed date is compared with a fresh `yf.b_2` by reading `now.a` against `paymentDate.d()`. The "next day" value goes through `paymentDate.b.z().k(1, paymentDate.a)`, and the day counts come from `i_2.b` over `.g()` projections. Each count is read as the `.a` field of an `f_2`. There is also an `AtomicReference` taken from `e_2.a` that nothing reads. The context comes from `d0()` in one place and from the nullable `t()` in another. View teardown happens in `N()`, which sets `this.E = true` and then clears `binding`.

The trouble is readability and coupling, not a known wrong result. The shapes map plainly onto Joda-Time: a pattern formatter, a parsed DateTime, millis, adding one day, `Days.daysBetween` over local dates, and `getDays()`. The fragment calls map onto `requireContext()`, `getContext()` and `onDestroyView()`. I'll write them that way. The `AtomicReference` goes away because it is never read.

I could move to java.time instead, but that changes things I don't want to touch here. Parse failure exceptions, default time-zone handling and day counting between local dates would all need checking again. Staying on Joda keeps the arithmetic identical while the names become readable. For teardown I'll call `super.onDestroyView()` instead of writing a lifecycle flag by hand. I expect the superclass to set the same "called" state that `this.E = true` set, but I still need to confirm that. After it, binding is nulled as before.

Edge cases mostly stay the same. The empty-date path still skips the parser. A string that doesn't match `dd-MM-yyyy` still throws from the parse. The comparison is still a strict less-than on millis, so a payment at exactly "now" takes the other branch. I keep `setProgress` before `setMax` as they are, because ProgressBar clamps progress to the max in effect at that moment. `daysTotal` is measured from the day after the payment date back to the payment date, so it comes out negative. I'm not changing that arithmetic in this pass, but the value fed to `setMax` deserves its own look. The "today" check now compares `paymentDate.toLocalDate()` with `new LocalDate()`, both in the default zone. It keeps the null check around `getContext()`, so a detached fragment only skips the colour. `requireContext()` throws when the fragment is detached; I'm assuming `d0()` behaved the same, which is worth verifying.

The same cleanup runs through the neighbouring files. `DepositsDetailFragment` and `DepositsFactFragment` move from `K`/`L` to `onCreate`/`onCreateView` and read `getArguments()`. On API 33 and later they use the typed `getParcelable` instead of `h_2.m`. Their service calls get wrapped with `ApiCall.of`. `DepositDetailActivity` uses the typed `getParcelableExtra`. The binding holder import moves to the `binding` package. `ActionClickListener` calls `smoothScrollToPosition` through a small `FaqListProvider`. A `ViewHelpers.addPressEffect` wrapper forwards to `app.dispatch.ViewUtils.setPressScale`.

Tests should fix the clock and feed known `dd-MM-yyyy` strings. They should check the days-left text and progress value, check the max that gets set, and check that a payment date equal to today shows tvToday. An empty date should hide relPbar, and a malformed date should still fail to parse. After `onDestroyView` the binding should be null.